The export code that writes CSV reports of forums, threads, members and polls compares status, type and poll-choice fields against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number means without the nearby comments, and nothing ties these numbers to the meanings defined on the bean classes. The export should instead refer to those meanings by name, so the report logic is readable and stays consistent with the beans. The exported files must not change. A vaguely named temporary in the poll percentage calculation should also get a descriptive name.

Right now the export class decides what to write by comparing raw integers. The "activeforums" report keeps every forum whose status is not 1, and the "inactiveforums" report keeps exactly the forums whose status is 1. The member export labels status 0 as "Enable" and 2 as "Pending", and everything else as "Disable". The two forum listings map type 0 and 1 to "Default" and "Private", and status 0 to 3 to "Active", "Disabled", "Locked" and "Closed". The thread export does the same for thread status. The poll export switches on 0 and 1 for single and multiple choice. The only thing linking these numbers to their meanings is the comments, and some branches have no comment at all.

The problem is readability and drift. If someone changes a status code on a bean, these comparisons will quietly stop matching. The bean classes probably already declare named constants for these codes, such as ForumBean.FORUM_STATUS_DISABLED, MemberBean.MEMBER_STATUS_PENDING, ThreadBean.THREAD_STATUS_LOCKED and PollBean.POLL_MULTIPLE_SINGLE_CHOICE. No other file is meant to change, so I will use those declarations as they are. Before relying on them, I still need to confirm that each one exists and holds the value the export uses today. Forum disabled must be 1, member pending must be 2, forum and thread locked must be 2, and closed must be 3. A mismatch would change which forums reach which report, and that is exactly what must not happen.

I considered adding local constants in the export class or an enum. Local copies would repeat the meanings in a second place, which is the very drift I want to avoid. An enum would mean changing the beans and every caller, and that is far beyond a readability fix. Referring to the beans' own constants keeps one source of truth and leaves the control flow exactly as it is, so every branch still runs in the same order with the same fallbacks.

The switch in the poll export needs care. Case labels must be compile-time constants, so PollBean.POLL_MULTIPLE_SINGLE_CHOICE and POLL_MULTIPLE_MULTIPLE_CHOICE must be static final ints with constant-expression initializers. If they are computed at runtime, the code will not compile. The fallbacks stay the same. Member status 1 and any unknown value still fall into the else branch and print "Disable". Unknown forum types and statuses still leave an empty string, and an unknown thread status still leaves threadStatusShow at whatever it was set to before these checks. The comments about "activeforums" and "inactiveforums" being exact complements remain true, because both filters test the same constant. I will leave the comments in place, since they explain the grouping choices and not just the numbers.

Separately, in the poll answer loop, the variable temp holds the vote share of an answer as a percentage. I will rename it to percentage. The guard against a total of 0 stays as it is, so answers in a poll with no votes still print "0.0%" and not "NaN%". Only the name changes, and the value and its formatting with the appended "%" do not.

A test should check that the output does not change. It should export forums with statuses 0, 1, 2, 3 and an out-of-range value, and check which report each forum lands in and which label it gets. It should do the same for thread statuses, for member statuses 0, 1, 2 and an unknown value, and for forum types 0, 1 and an unknown value. For polls, it should cover single choice, multiple choice, the default branch, and a poll with zero total votes.